The commune selection action's fields carry unclear dollar-prefixed names, and one of them, `$controller`, does not even match the `viewModel` constructor parameter it stores. The body then reads `this.$controller` into a local called `viewModel`, which makes the class harder to follow than it needs to be. The fields should use the same plain names as the constructor parameters. Behaviour must stay exactly as it is. The same tidy-up is happening across the other search and map classes, so the codebase should read consistently.

Today `CommuneSelectAction` stores the view model, the commune, the focus manager, the query state and the position state in public final fields named `$controller`, `$commune`, `$focusManager`, `$queryState` and `$positionState`. Its `a()` method copies two of them into locals. If both coordinates are present, it gives the view model a new `Position`. It then clears the query state to "", writes `CollectionsKt.emptyList()` into the position state, and calls the focus manager with `(8, false, true)`. The only problem is readability. The prefix is noise, and `$controller` names the same thing the constructor calls `viewModel`.

I'm dropping the prefix and using the constructor parameter names directly, so `$controller` becomes `viewModel`. I'm not inventing new names like "controller", because the parameter list already states intent. `SearchBarContent` and `MarkerOverlayUpdater` get the same treatment, which keeps `viewModel`, `queryState` and `positionState` uniform wherever these objects are captured. The fields are public, so anything reading them by their old names would break. I probably need to search the project for remaining uses of the old field names before calling this done.

No logic, ordering or values change. That includes skipping `setPosition` when latitude or longitude is missing and what gets written to the position state. A test should check that selecting a commune with both coordinates calls `setPosition` with the commune name and those coordinates. It should check that a commune missing a coordinate leaves the view model's position untouched. In both cases, the query becomes "" and the focus manager receives the same call.